The STD code list fragment calls and overrides members by single-letter names (d, e, a, b, o, c(), ac, and so on) that do not read as the support library's public API. Nobody can tell which lifecycle or search callback each one is, and the overrides may never be called. I want the fragment written against the real support library names so that its lifecycle, options menu, search and adapter code are readable and behave as intended. When the fragment is hosted, it should also set up the home screen's banner ad rather than the drawer.

Right now the fragment is written almost entirely in unclear short names. The lifecycle overrides are d(Bundle), e(Bundle) and o(). It reaches its host through c() and asks for a string with a(R.string.codes). It turns on its menu with b(true). Menu handling and the search listener share a(MenuItem), a(String) and b(String). On the adapter side there are a(this) and b(cursor), and the action bar refresh casts to a type called ac and calls d() on it. Each override carries @Override, so the meaning hangs entirely on which library member it binds to. I can't check that by reading the file, and that is the problem: nobody can tell which callback onActivityCreated-style work actually lives in.

The fix is a straight mapping onto the names the support library publishes. d becomes onCreate with setHasOptionsMenu(true). e becomes onActivityCreated, using getActivity() and getString. o becomes onDestroy. a(MenuItem) becomes onOptionsItemSelected, and a(String) and b(String) become onQueryTextSubmit and onQueryTextChange. On the adapter, a(this) and b(cursor) become setViewBinder and swapCursor. MenuItemCompat.a becomes getActionView, and the ac cast becomes AppCompatActivity with supportInvalidateOptionsMenu(). I am keeping every method body's logic as it is: the null check on the host in refreshActionBar, the empty-query early return, and the super calls that sit at the end of onDestroy and in the fallback branch of onOptionsItemSelected. I could add wrapper helpers around the odd names instead, but that keeps the ambiguity in place and keeps @Override pointing at members I can't vouch for, so renaming at the call sites is the honest fix.

One line changes meaning on purpose. After setting the title, onActivityCreated calls setupBannerAd() on HomeActivity instead of initDrawer(). I still need to confirm that HomeActivity exposes setupBannerAd and that nothing else relied on this fragment triggering initDrawer. The hard cast to HomeActivity stays, so any other host will still throw ClassCastException, as the comment says.

Cursor handling needs care because swapCursor, unlike changeCursor, does not close the cursor it replaces. In onQueryTextSubmit the code already swaps the new search cursor in first and then closes the old field cursor if it is open, which matches swapCursor's contract. In the reload path, the field cursor is closed and reassigned before setupAdapter swaps it in. That ordering is unchanged, but it is worth reading once with the real method name in front of me. setViewValue still paints code cells with highlightColor, which is read once in onActivityCreated before initList runs.

The same cleanup has to happen in the sibling fragments. CodeListFragment, CallLogFragment and CallLogFragment2 also implement the ViewBinder and SearchView listener interfaces under short names and use au, c() and ac in the same way. Their Javadoc mentions o() where it means onDestroy(). CallLogFragment2 also moves its contact helpers to ContactDetails and PhoneInfo. Other files probably need the same pass, and I should search the project for leftover short-name calls before the build is trusted.

A test should pin down the behaviour the names now promise. After creation the fragment reports that it has an options menu. Once attached to HomeActivity the title equals the codes string and setupBannerAd has been invoked. Submitting a non-empty query swaps a new cursor into the adapter and closes the previous one. An empty or null submit returns false and leaves the list alone. onQueryTextChange returns false. The dial item opens the dialer. onDestroy cancels any pending searchTask and detailsTask and sets both to null.